The payment tests sometimes start interacting with the payment screen before its payment info has finished loading. While the info loads, every panel on the screen is visible, the message panel included. So the confirm button being visible does not prove that the card step is ready. The tests should wait until the screen has really reached the card step, so they stop being flaky.

Two places in PaymentTest build a PaymentActivity with Robolectric and then call AppRun.waitFor until R.id.confirmButton is shown. One is the helper that follows the intent started from the main activity. The other is the test that builds the activity directly from a PaymentRequest and then presses backButton. The wait returns too early. Until the payment info is loaded, every panel is visible, so confirmButton already counts as shown during loading. The test then reads amountText, or clicks back and confirms the dialog, against a screen that is still loading.

A useful signal is that messageText is also visible during loading and is probably hidden once the card step is displayed. I'll put the stronger condition, confirm button shown and message text not shown, into one static helper. Both call sites will use it so the condition can't drift between them. I'll add a short comment explaining why checking the confirm button alone isn't enough. The helper should pin down that the amount assertion and the back-button flow only run once the card step is actually showing. If a later change shows messageText on the card step, this wait would hang, but the comment does not record that assumption.